In the help screen's expandable list, the seventh question heading repeats the earlier BMR question (whatis_bmr1) instead of showing its own question, the second body-fat one. Users expanding that entry see a heading that doesn't match the answer below it, and the real question never appears.

The adapter builds its group titles as a String array from resources, in the order whatis_bmi, whatis_age1, whatis_bmr1, whatis_fat1, whatis_age2, whatis_bmr2, then whatis_bmr1 again, then whatis_age3. The arms array holds content1, content2 and onward, and it probably lines up with the titles by position. The groups follow a rotation of age, BMR and fat questions after the first BMI entry. In that sequence, whatis_bmr1 at the seventh position is clearly a copy-paste slip, and the slot should hold whatis_fat2. The fix is to reference whatis_fat2 there.

I keep the array length and every other position as they are, so the pairing with arms by index does not move. I still need to confirm that a whatis_fat2 string exists in the resources. If it is missing, the project will not compile against R.string.whatis_fat2, and the string has to be added in every locale. A quick test or manual check should confirm that group index 6 shows the fat2 text and that the titles contain no duplicates.